When the test screen closes, the pen is only disconnected and cleaned up if a scanned address exists and that pen is still connected. Otherwise cleanup is skipped. A pen connected by a typed address should also be disconnected, and cleanup should always run when a pen exists.

Right now onDestroy calls super first, then closes the pen data listener whenever mRalsatoPen is non-null, and works out strMac from the scan result. If strMac is empty it logs "pen device Mac is invalid!" and returns. If the pen is not connected it logs "pen device is not connected!" and returns. Both early returns skip the uninit that follows later in the method. A user who connected by typing an address into metMac, with no scan, therefore never gets that pen disconnected or the SDK uninitialized. Closing a pen that is already disconnected has the same problem.

I fall back to the typed address when the scanned one is empty. I read metMac's text before super.onDestroy, because I would rather not touch the view after teardown starts. The two returns go away: the not-connected branch only logs now, and the else branch disconnects. This way uninit is always reached. The empty-after-fallback case still needs an isEmpty guard before isConnected is called. A test should check that uninit runs when there is no address or no connection, and that disconnect uses the typed address when no scan result exists.